The invite-page test checks the invite code and the WeChat share failure, but it never opens the invite rules. Nothing confirms that tapping the rules entry shows the rules dialog or that the dialog's close button works. That path should be covered so regressions in it get caught.

Right now the test opens the Me tab, gets the invite page, asserts that userTvInviteCode reads "8000001", then taps tv_weixin and waits for the "分享失败，请稍后重试" toast, since WeChat is not installed. The rules link, userTvInviteRule, is never touched, so the InviteRuleDialog it should open is not tested at all.

I'll tap userTvInviteRule with MeTab.tap and fetch the shown dialog with Serving.dialog(page, InviteRuleDialog.class, null). That fails if no dialog of that type appears, so it proves the link opens it. Then I click userIvInviteClose inside the dialog. I do this before the WeChat tap so the dialog is closed and can't get in the way of the share step that follows. I'm assuming the null argument to Serving.dialog means no title filter, but that needs a check. If the dialog doesn't close, the later share tap or toast wait would probably show it. No production code needs to change.